The analytics helper no longer lines up with the analytics interface and event type it is built against. Its click and page-view entry points still carry the old method names, it reads event attributes the old way, and it logs through a debug helper that is probably no longer the project's logging route. Callers going through the interface should reach this helper again, with clicks and page views still sent to Tealium and the analytic logger exactly as before, and debug output going through the project's usual logger.

Today SyfAnalyticsHelper overrides logClick and logPageView. Each enriches the event with user context, then on the injected scope sends it to Tealium and to the analytic logger and writes a debug line through logDebug. Tealium gets `withConsent.attributes`, and the private getEventValue extension reads `this.attributes[key]`. Those override names and the `attributes` property access probably no longer match the interface and AnalyticsEvent, which seem to expose trackEvent, logEvent and a getAttributes() accessor. So the class has to follow them.

I am renaming the overrides instead of keeping the old names and adding forwarding methods, because an override must match the interface signature and extra aliases would only leave dead entry points. The mapping matters: the click path, Tealium "click" plus logClickEvent, becomes trackEvent. The page-view path, Tealium "pageview" plus logPageViewEvent, becomes logEvent. The bodies stay the same, so the fire-and-forget launch, Tealium before the analytic logger within one event, and reading consent categories at send time all keep working. Every read of `attributes` switches to getAttributes(), including in getEventValue, whose empty-string default stays. The debug lines go through Timber.d. I still need to check that Timber is imported in this file and whether logDebug has any other users.

A test should run the helper on a test scope. It should confirm that trackEvent sends the enriched attributes with consent categories to tealium.trackClickEvent under "click" and also reaches the click logger, and that logEvent does the same through trackViewEvent under "pageview".